The text-file handler no longer matches the file-type handler base class and the config accessor used across the library, so it no longer compiles alongside the other handlers. Bring it in line so text files still show their icon and open in an external viewer.

Right now TxtFileOpener overrides loadThumbnail to set the txt drawable. It reaches the authority through AppConfig.config(), and on failure it calls a bare showToast. The other handlers are moving to one shared surface. The image handler and the PDF handler now override setPdfIcon for the icon and openFile for opening, and code elsewhere switches from getConfig() to AppConfig.getInstance(). The icon hook keeps its unclear PDF-specific name, but the image handler uses it too. I'll follow that naming rather than add a txt-specific override, since the base class probably only exposes these hooks.

So the icon method becomes setPdfIcon, the FileProvider authority comes from AppConfig.getInstance().authority, and the toast goes through AppConfig.showToast. The opening method's own signature still needs a look against openFile. The bare showLog read stays a no-op. A test should check that the txt icon is set, that the "text/plain" intent is built with the provider URI, and that a missing viewer shows the failure toast.